When an expert's live room is opened but is not yet the screen in front, the room's answer from the server can arrive while the room is only started and not resumed. When the room then comes to the front, its stream should begin playing, but today the player can stay silent because the answer arrived too early. Users who reach the room through another screen end up with a blank player. Wanted: a room whose data came in before it was in front starts its stream once it is brought to the front.

The existing LiveRoomTest cases drive the room through the normal launch path, so the answer for the room (which fills `entity`) always arrives after the activity is resumed. That hides the ordering where the answer lands while `LiveVideoActivity` is started but not resumed. In that window the room probably decides the player is not in front and skips handing the stream to `LivePlayer`. Nothing seems to retry that step on resume, so the room never plays. I still need to check how the activity gates playback on its lifecycle state. The fix has to live in the activity. Either it remembers that the answer is waiting and starts the stream in onResume, or it starts the stream whenever it is resumed and `entity` is set.

To pin this down I want a test that builds the activity with Robolectric's ActivityController. I log in as expert3, pass the intent with roomid "1", and stop after create().start(). I wait until `room.entity` is non-null, which proves the answer came before the room was in front. Then I resume and make it visible, and wait until `player.getMediaPlayer()` exists and `player.getUrl()` equals the room1.m3u8 stream.

I register that stream with ShadowMediaPlayer so preparing it does not fail. Using the controller directly, and not launching through Steps, is the only way to hold the activity in the started-but-not-resumed state. At the end I pause, stop and destroy the activity so the player does not leak into other tests. The test needs Intent, Robolectric, RuntimeEnvironment and ActivityController imports.